The notifications screen no longer builds against the current view model, which now exposes its notifications LiveData as a property rather than through a getter call. The fragment needs to use the new API and keep the paging list working so the screen compiles and behaves as before.

Right now setObserver in NotificationsFragment calls vm?.getAllnotifications() and, on page 1, casts the emitted list with a bare `as MutableList`. The view models across the project now expose their LiveData as Kotlin-style properties, and ResultPadFragment is moving to successResponse and productResultList in the same way. So I switch this call to the allnotifications property. I also give the cast an explicit element type, MutableList<Notification>. The bare form depends on Kotlin working out the type argument from the source type, and probably fails to do so with the new property's declared type. The fallback alternative, wrapping the list in a copy, would change what the comment says: the list handed to the adapter on page 1 is the same one later pages append to.

Behaviour otherwise stays the same. The loading flag is still cleared before merging, page 1 replaces the list, and later pages addAll onto notifiCationsList. A null vm still registers no observer. The cast is still unchecked, so if the property ever emits an immutable list, addAll throws at runtime. I should confirm the view model hands out a mutable list. A test should check that page 1 shows exactly the emitted items, that page 2 appends to them, and that the adapter's list is the same instance.